On the transaction list screen, if one load comes back empty (204), the empty view is shown and the list and its header are hidden. When a certificate is locked afterwards and the screen resumes, the new data loads but stays invisible. A later load that returns certificates should show the list and header again and hide the empty view.

Today the 204 branch hides `recyclerView` and `listHeader` through the content binding and shows `emptyView`. The comment there even says the empty view is never hidden again on a later 200. The 200 branch clears `certificates` and refills it from `body.getCertificates()`, then deals with the adapter. It never touches visibility, so after one empty response the rows stay hidden for good. I want the success path to undo what 204 did. Right after refilling the list I make `recyclerView` and `listHeader` visible and set `emptyView` to gone. I do it there rather than only when the adapter is attached, because the adapter is normally already set in onCreate, so that branch rarely runs. The 204 comment should now say the hidden state lasts until a later 200 with certificates.

The 204 path null-checks the binding. I still need to check whether the 200 path needs that same guard. A test should log in and reach the empty state. It should then lock a certificate, pause and resume, wait for the new number to appear, and assert that `emptyView` is GONE and `listHeader` is VISIBLE.